The binding classes override and call base-class methods whose names are single letters: f, l, m, q, p, t and u. The item binding, the confirm dialog binding, the check item binding and the icon and text bindings all do this. Nobody can tell from the name which method runs the bindings, which reports pending work, which marks everything dirty, or which handles a field change. The comments say "f()" too. I want every binding to use names that say what each method does, with no change in behaviour, so this code can be read and maintained.

In this item binding, the constructor fills three view slots (root, icon and label) through ViewDataBinding.p. It then calls m(), which sets dirtyFlags to 4 and calls t() to schedule a pass. f() takes the flags under the lock and applies them. l() reports whether any flag is still set. q() returns false for any local field id other than 0. setItem registers the item in slot 0 through u, stores it, notifies property 2 and calls t() on super. The logic works. The problem is only that the names describe nothing, so the comments have to explain what f, m and t are.

I will give the methods the names used elsewhere in data binding: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration. Each @Override ties a subclass to the base declaration. That means the base class has to be renamed in the same step, and I still need to check where it is declared. Every subclass must also move together: this class, ConfirmDialogBinding, CheckItemBinding, ItemIconBinding2, ItemTextBinding2 and any others that override these methods. Otherwise the build breaks. I considered keeping the old letters as thin aliases in the base class. I rejected it because a subclass that overrides only one of the two names would quietly stop being called. Comments that mention f() or m() are updated to the new names so they stay accurate.

Nothing changes in behaviour. Dirty flag values, masks, slot counts and property ids stay as they are. A test should confirm that the project compiles. It should also confirm that a new binding reports pending work and clears it after executeBindings. Finally, it should confirm that setItem leaves the binding with pending work and schedules a rebind, which is the same observable behaviour as before.